HuoWebView opens external links by building a VIEW intent, and it marks that intent with a bare number, 268435456, for the new-task flag. Readers cannot tell what the number means. The intent flag should be written in a way that is clear to anyone reading or reviewing the code, with behavior left exactly as it is.

In two places HuoWebView builds an ACTION_VIEW intent with the BROWSABLE category and starts it from the view's context. In the first place the flag is added with addFlags before the resolveActivity check. In the second it is set with setFlags after the check. Both pass the literal 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), which is needed because getContext() may not be an Activity. The number hides that intent, so I'll replace it with the named constant in both spots.

I'm keeping addFlags and setFlags as they are. In the second spot the intent has no flags set beforehand, so the two would behave the same there, but unifying them is not my goal. Because the constant has the same value, runtime behavior doesn't change and no other code has to follow. There is little to test. At most, a test could check that the started intent carries FLAG_ACTIVITY_NEW_TASK on both paths.